When a column is dragged to a new position in the extended grid, only the cell layout moves. The data mapping, the column items and the saved column order keep the old order, so later data lands in the wrong columns and the new order is lost. Separately, clicking a header clears the header key before the posted click request runs, so that request goes out without the key. Both should work correctly.

Today the drag-drop branch swaps the entries in m_arrGridInfo for each row, so the cells sit in their new places. It leaves m_hashColumnOrderIndex, m_Prop.m_item and m_strGridOrderInfo untouched. Anything that maps incoming data by column index, reads the items, or saves the order on free therefore still sees the old order. I'll shift the order index directly. The dragged column's entry becomes the target position. Entries between source and target move one step toward the source, down when moving right and up when moving left. The moved item is removed and reinserted at the target. I'll rebuild the order string as "index:head:shown" for every column, with shown taken from bit 1 (value 2) of m_properties, and set m_bOrderInfoChanged so it gets persisted. Rebuilding the whole string is simpler than patching it. Moves to the first and last column need checking.

The header click path resets m_nHeaderKey to 0 at touch-up. The click event runs later because it is posted, so it reads 0. I'll leave the key set and let the reply reset it, as AxGrid needs the same fix. A test should drag a column, then check the data mapping and the order string, and check that the header key reaches the request.